When a child is added from a node's "Add" menu (multicast, peer, tunnel, database, and likewise elsewhere in the config tree), the new tree node is built with the parent node as its context instead of the tree's root. Nodes added this way should be wired to the root exactly like nodes built when a configuration is loaded, so they behave the same afterwards.

In this action handler, each branch first updates `_bean` (setMulticast, setPeer, addTunnel, setDatabase). It then builds the matching child node (MulticastTreeNode, PeerTreeNode, TunnelTreeNode, DatabaseTreeNode), passes `this` as the first constructor argument, calls insertNode, and toggles the add menu items. That first argument probably is meant to be the root of the configuration tree, not the immediate parent. The parent is a different object whenever the node is not itself the root. So a node created from the menu probably holds the wrong reference for anything it later resolves through the root.

The same mistake recurs across many ConfigTreeNode subclasses, including the users, properties, params, libraries, ports and connection-pool nodes. I would pass getRootNode() at every one of these call sites rather than change the child constructors to walk up from the parent. The inherited accessor already exists, and it leaves constructor signatures and load-time callers alone. I still need to check that getRootNode() returns a non-null root for a node already in the tree, and what it returns when the adding node is itself the root. I also need to sweep the remaining `new XxxTreeNode(this, ...)` sites outside this set. The bean update, insertNode and menu-enable logic stay as they are. A test should add each child type through the menu and assert that the new node's root reference is the same object as its parent's root.